In the shop, after buying one item, an immediate tap on a neighbouring item is sometimes swallowed. The "purchased" marker rises over the bought item and fades out. Once faded it should no longer be there, but right now the next item's tap can still land on it. Buying item after item should just work, and the shop test should cover this case.

When a purchase succeeds, ShopDialog adds a "one" marker above the selected item. The marker has a parallel action: it moves up 80 px over 0.8 s, and after 0.3 s it fades out over 0.5 s. Nothing ever removes it. Fading only drops its alpha, so the invisible actor stays in the dialog's group and keeps taking hits. After flame is bought, its marker ends up right about where the ice button sits, and the tap meant for ice goes to the marker. The cleanest fix is to keep the existing parallel in the sequence that already wraps it and follow it with Actions.removeActor(). The actor then leaves once its animation ends. It does not pile up over many purchases, and no manual bookkeeping is needed. Making the marker non-touchable would also stop the taps, but the spent actors would still build up, so removing them is the better choice.

For the test, I extend ShopTest. It buys flame, waits about a second so the marker finishes, and then buys ice. It checks that both counts reach 2 and that the gold falls to 240. The later lightning check, which fails for lack of coin, then has to expect 240 gold instead of 900. The sleep matters: the test proves the marker is gone after it fades, not that taps pass through it mid-animation.